Code that needs to send an action to the audio player service calls a sendServiceIntent extension. That extension is imported from different packages in different files, and several imports point at outdated package locations. The goal is to start the player service from one shared place, and to import PlayQueue and ToastUtils from their current packages, so that these classes compile and behave consistently.

Right now PlaylistPlayAllAction takes the first entry of playQueues and calls activity.sendServiceIntent with "com.music.player.action.TO_PLAY_START", putting the first entry's musicId under "MUSIC_ID". It imports sendServiceIntent from app.media, PlayQueue from app.data.repo and ToastUtils from app.util. Sibling jobs import the extension from a mix of app.media and plain media. That fragmentation is probably the root of the problem. I will route every call through PlayerUtils.startPlayerService, passing the context explicitly. I prefer that to fixing each extension import, because a single static entry point is easy to find.

The action string, the extra key and the size > 0 guard all stay exactly as they are. The only difference is how the service is reached. PlayQueue moves to com.music.player.mvvm.model.db.entity and ToastUtils to app.media, and the other files that use these imports need the same update. In one of them, MusicTagUpdateCoroutine, showMessage also becomes showToast. A test should check that a non-empty queue sends TO_PLAY_START with the first musicId, and that an empty queue sends nothing.